Activity launching is currently reached through several different helpers: `ae.a_2.a`, `app.util.ActivityLauncher.start`, and `navigation.ActivityLauncher.launch`. Some take an array of extras and some take varargs. The photo-opening click action should use the same single launcher as the rest of the app, so that screens are started one consistent way and this call site is easier to read and maintain.

Right now `OpenPhotoAction.run` opens `PhotoViewActivity` through `ae.a_2.a`, which has an unclear name. It wraps the "photo" and "album" pairs in an explicit `arrayOf`, and the album comes from `photo.album`. The other call sites are moving to `launcher.ActivityLauncher.startActivity`. That method takes the extras as varargs, because `OpenAlbumAction` passes its pairs directly, and `HomeActivity` is also dropping its empty `arrayOf()`. So I switch this call to the same method and pass the pairs directly. I could have kept the array and spread it, but passing the pairs directly matches the other callers and is shorter.

The extras keys stay "photo" and "album". The album value is still taken from the photo, so behaviour should be unchanged, and a null album is still passed through as-is. `FavoriteActivity` remains imported, although this file probably does not use it. A test should confirm that the started intent targets `PhotoViewActivity` and carries both extras under those keys.